The scripted app session that drives the app in Robolectric cannot reach several common screens. Overflow popup menus are neither listed nor tappable, and "back" does not close them. Rows further down a long list cannot be tapped because the session never scrolls. Tapping a row in an AdapterView-based list does not select that row. Screenshots are forced to a fixed pixel size rather than showing the layout the session actually ran. I want the session to work on a realistic phone screen and to handle popups, long lists and list rows the way a user would, so that scripts can walk through the whole app.

Today `tap(text)` looks for a view showing the text under `screen()`, which is the showing dialog's decor view or otherwise the top activity's. It then climbs parents until it reaches a clickable view and calls `performClick`. "back" dismisses a showing dialog or calls `onBackPressed`. The printout lists the visible options-menu items. `png` measures the root at 1080 by 1920 exactly, lays it out, and draws it. Each of these assumes the whole screen is one laid-out window where every row is on screen and every tappable thing is a clickable view.

A `PopupMenu` breaks that assumption. Its items live in a separate window that `screen()` never returns, so `find` cannot see them. I can get the popup from `ShadowPopupMenu.getLatestPopupMenu()` and treat it as shown only while its shadow reports `isShowing()`. With that check the printout can list its visible items as "(popup)". `tap` checks those items first and compares titles with `contentEquals`. On a match it dismisses the popup the way a real tap would, then calls the shadow's item-click listener with the item. That call relies on the popup having a listener set. Probably every popup in the app sets one, but I should check. "back" also has to dismiss a showing popup before it considers the dialog, because the popup sits on top.

Long lists are the second gap. A `RecyclerView` binds only the rows that fit, so text further down does not exist in the tree yet. When `find` fails, I scroll and search again, at most 10 times. `scroll` walks the tree and skips anything `shows` rejects. For each shown `RecyclerView` that `canScrollVertically(1)`, it calls `scrollBy` with half the view's height and reports whether anything moved, so the loop stops once nothing can scroll further. I idle the main looper for 40 ms between tries so the new rows get laid out. Scrolling by half a height keeps some overlap, so a row is not jumped over. I am deliberately not driving `ScrollView`s here. The RecyclerView case is where the rows are missing from the tree rather than just off screen.

The third gap is `AdapterView` rows. Those rows are not clickable themselves, so the parent climb reaches the list and calls `performClick` on it, which never fires `onItemClick`. While climbing, if the parent is an `AdapterView`, I take `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`.

The scroll and `shows` logic depends on real sizes: `shows` treats a zero width as visible, and the scroll step uses the height. So the screen needs a believable phone size from the start. Putting `@Config(qualifiers = "w411dp-h891dp")` on `Session` gives the activity a real window size and density. With that in place, the manual 1080 by 1920 measure and layout in `png` is wrong. It would relayout the live tree to a different size, undo scroll positions and disagree with what `tap` just acted on. So `png` now draws the root at its current width and height. `tap` now idles the looper and declares `InterruptedException`. Its callers may need the same.

To pin this down, a session script should open an overflow popup and check that its items print as "(popup)". Then it should tap one item and see its action run, open the popup again and press "back" to close it, tap a row that only appears after scrolling a RecyclerView, and tap a row in a ListView-style list and see it selected. A screenshot taken after scrolling should match the scrolled screen at the configured size.